Several DAO implementations that extend BaseDaoImpl (CollectDaoImpl, UserAddressDaoImpl, SystemMsgDaoImpl, MemberOrderDaoImpl, SkillServeDaoImpl, ContactDaoImpl, and probably others) each carry their own identical private helper that turns name/value pairs into a POST request. I want one shared implementation, so that a fix or change to how requests are built happens in one place instead of in every DAO.

Right now CollectDaoImpl ends with a private generic request(api, cls, callBackHandler, Object... params). It walks the varargs two at a time, puts each name and value into a HashMap, and calls post with GlobalConfig.SERVER_URL plus the api path and a new CustomRequestCallBack<T>. UserAddressDaoImpl, SystemMsgDaoImpl, MemberOrderDaoImpl, SkillServeDaoImpl and ContactDaoImpl have the same body copied verbatim. All of them extend BaseDaoImpl, which already owns post, so the natural home is a protected request in BaseDaoImpl. Making it protected rather than public keeps it out of the DAO interfaces.

Every subclass then drops its private copy along with the imports that only the helper used: GlobalConfig, CustomRequestCallBack, HashMap and Map. BaseDaoImpl gains the GlobalConfig, CallBackHandler and HashMap imports. The call sites keep the same signature, so attentionStatus and the other methods compile unchanged. I keep the logic as it is, including the way an odd-length params array would throw when it reads params[i + 1], because this is a pure move with no behaviour change. Any other DAO that has its own copy still needs a look. A test should pin down that the posted map keys and values and the URL prefix match what the old per-class helper produced.